In the trade trend frame, the callback that the TJD data injector fires when its stop-price data changes is named as if it creates a trend event. All it does is refresh the chart. The misleading name makes the code harder to follow. It should be named after what it actually does, with behaviour unchanged.

Right now initTJDData builds the PbDataInjectorForTJD once, passing a lambda that calls createTrendEventImpl. That private method only calls updateData, so the trend view redraws with the new line. Its own Javadoc already describes it as the injector's callback for stop-price changes. The name suggests that something is created or that an event implementation is built. Someone reading initTJDData could fairly expect side effects that aren't there. I'll rename it to refreshChartAfterTjd so that the call site in the lambda reads as what happens.

Since the method is private, the only reference to update is the lambda in initTJDData. No other file should need a change, though a quick search to confirm doesn't hurt. The injector still gets created only when it is null, and the body is untouched. No new test is needed, because behaviour doesn't change. Existing checks that the chart redraws when the injector's data changes should still pass.